The native relations test checks that documents can be added to a folder, listed and removed, but it never checks reordering elements inside a folder. A regression in moving an element to a new position would go unnoticed, so the test should cover it.

Right now the test puts two documents into a folder and calls getContainerElements. It asserts that m_content has a count of 2 and that doc2's descr sits at position 0. After that it removes both documents. Nothing tests the folder's reorder operation. The test already leaves doc2 at the front, so that is a natural point to move it and confirm the move happened. I would rather extend this flow than write a new test with its own setup.

I'll call folder.reorder(doc2.m_elementId, 2) and expect 0. If it fails, the message should carry both getLastError and s.log(), since a failure here would probably need the server-side log to diagnose. Then I reload with getContainerElements and assert that doc2's descr is at collection index 1. The target position 2 looks one-based, while the collection index is zero-based. That is an inference I'll pin down through the assertion. The removal steps that follow don't depend on order, so they need no changes.